Each module's ApiClient (me, index, room) builds its own Retrofit instance by hand. Each one repeats the same base URL, HTTP client, converter factory and RxJava2 call adapter. A change to how the app talks to the server, such as a new converter, adapter or address, has to be repeated in every copy, and the copies can drift apart. All module clients should get their Retrofit service from one shared place in NewApi, so the setup is defined once.

Right now this module's ApiClient declares a BASE_URL from ServerAddress.of, and its private constructor builds a Retrofit. It passes NewApi.getInstance().getHttpClient(), MyConverterFactory.create() and RxJava2CallAdapterFactory.create(), then calls retrofit.create(Api.class). The index and room ApiClients carry the same block with the same address, so the setup is copied three times. NewApi already owns the HTTP client, so it is the natural home for the whole Retrofit setup. I'll have each constructor call NewApi.getInstance().createApiClient(Api.class). That leaves the per-module classes holding only their Api interface and wrappers. Afterwards BASE_URL, ServerAddress, MyConverterFactory, Retrofit and the RxJava2 adapter imports become unused here, and I drop them.

The main risk is behaviour drift. createApiClient must use the same base URL, client, converter and call adapter, or responses in the {code, message, data} envelope could parse differently. I still need to check whether NewApi builds a Retrofit per call or caches one; either works for these singletons. A test should check that a service created this way targets the same base URL and still returns Observables that DefaultTransformer and BaseObserver handle as before.